The database tests can fail or pass depending on which test class ran before them in the same process. The app keeps pages, managers' work, cached words, the last location fix, the MQTT client and the Facebook sign-in in static fields, and these leak in from earlier classes. Each database test should start as if in a fresh process.

DatabaseTest runs under Robolectric, and every test class shares one class loader. The app holds a lot of state in static fields: the status-task fragments, the K4K, DryClaim and Isp managers, Language's cache, FlowController, PushNotificationManage, TrackingService's last fix, the MQTT task and config, and the Facebook access token. A class that runs earlier can leave any of these behind. Until now MainActivityTest cleared a few of them itself, partly by reflection. I am moving that cleanup into one shared helper, StandIns.freshProcess(), so every test class resets the same set the same way.

DatabaseTest has no @Before at the moment, so I am adding one that calls StandIns.freshProcess() first. None of its existing tests change. A case worth checking is that running DatabaseTest after a screen-driven class such as DryClaimTest behaves the same as running it alone.